In the power-hog screen of the optimizer, the activity's filter label and list-refresh method have generic names. They don't say that the label shows the selected app type or that the refresh reloads the process list. The names should say what they do, and every helper class should keep working as before.

Today this choice listener reads the activity's filterType and writes one of four strings into activity.filterLabel. The strings are all_types, all_running_apps, my_apps and my_running_apps, for cases 0 to 3. It then calls activity.refreshList(). The behaviour is fine. The names are the problem. "filterLabel" doesn't say the text shows the chosen type, and "refreshList" doesn't say which list. I'm renaming them on the activity to selectedTypeText and refreshProcessList rather than adding wrapper aliases, so only one name exists for each.

Because the activity's members change, every caller has to follow. That means this listener, the reload click listener (a reload without a new scan), and the message callback that dismisses the progress dialog and refreshes after cleaning on message 1006. Other users of the activity probably need a search too. Nothing else changes: the same strings go into the same view, and any filterType outside 0 to 3 still leaves the text alone. A test should check that choosing each filter shows the matching string and reloads the process list.